The client that talks to the Content Master engine server is hard to read because many names describe the wrong thing. The singleton field is spelled "Singletone". The field handed to the server as its -stopAfter option is called a restart period. Several request and streamer parameters carry misleading names. For example, slots that carry an output, a user name, a password and params are named grammar text, encodings and message tag. Please make the names match what the values actually are, here and in the related response and helper classes. Behaviour, wire layout and every caller must stay exactly as they are.

Client keeps one instance per VM in a static volatile field, `_clientSingletone`, built lazily with double-checked locking in `getClientInstance`. The class comment repeats the same misspelling. Nothing about that logic is wrong, only the spelling, so I fix both the comment and the field. I touch every read and write inside the locking block and keep its structure as it is.

The field `_serverRestartPeriod` is confusing. The comment above it already says it is passed to the server as its -stopAfter option. It is filled from the "StopAfter" setup parameter and the "StopAfter" config change, and the command-line builder appends it after " -stopAfter " when it is greater than 0. Calling it a period suggests a timer that the client runs itself. I rename it `_serverStopAfter`. `setServerRestart` takes a parameter named `seconds`, but nothing in the code states a unit; the value is simply forwarded as -stopAfter. I rename that parameter `stopAfter` rather than guess at a unit. I keep the method name `setServerRestart`, because other classes probably call it, and renaming a method is a wider change than this cleanup needs.

`exec` and `exec2` call their first argument `serviceName`, but it is sent as-is in slot 0 and logged as the request, so `request` describes it better. The streamer initializers are the worst case. In `initStreamer`, the second through fifth parameters are named grammarText, messageTag, inputEncoding and outputEncoding, and they are scattered into args[1..4] in an order that only looks odd because of those names. The slots actually carry output, user name, password and params. I name each parameter after the slot it fills: args[1] takes output, args[2] usrName, args[3] pswd and args[4] params. I keep each parameter in its existing position, so positional callers are unaffected.

`initStreamerMultiPorts` has the same issue plus more. Its String `lastInput` describes the inputs, the `byte[][] inputs` array holds the input buffers, and `serviceName2` is really the additional outputs. The local `nOutParams` is computed from the input array's length, so it counts input buffers and not outputs. I rename these to `inputs`, `inputBuffers`, `additionalOutputs` and `nInputBuffers`. The array passed to `CreateStreamerServerRequest` is the same object as before, just under its new name.

The same kind of cleanup goes into the neighbouring classes:
- In ServerResponse, `_argLengthes` becomes `_argLengths` and the `temp`/`some` prefixes go.
- In MultiPortsServerResponse, the second constructor parameter is forwarded to the super constructor, and ServerResponse's field for that value is `_expectedNargs`, so it becomes `expectedNargs`.
- In OutputLocation, the private `buildeReqString` becomes `buildReqString`.
- Opaque locals elsewhere get readable names, such as `encoding`, `cmHome`, `session`, `env`, `copies` and `nNumOfAddOutputs`.

All of these are private members, parameters or locals, so no external API moves. I still need to grep for any reflective or string-based references to the old field names before relying on that.

Since this is purely renaming, the point to pin down is that nothing observable changes. The argument arrays for exec, exec2, initStreamer and initStreamerMultiPorts must have the same values in the same slots for the same call. The server command line must still contain " -stopAfter N" only when the value is positive. Reconfiguring "StopAfter" must still flag a config change only when the value differs. A test that builds the request args for each streamer call and compares them slot by slot, plus one on the generated command line, would catch any accidental swap while renaming. A clean compile across the package confirms that no stale reference to an old name remains.